When the lock screen's accessibility service is off, tapping the lock screen action switch on the Productivity settings page should ask the user to turn the service on. Agreeing should open the system's accessibility settings. The prompt that does this is being reworked to go through the app's shared settings dialogs, and nothing tests this path today. The only existing test covers the case where the service is already on. I want a test that confirms the switch still asks, with the lock screen title, and that agreeing still takes the user to the accessibility settings.

The existing test in this class turns the accessibility service on through Settings.Secure. It then opens the Productivity settings from HomeActivity with SettingsLauncher and builds a SettingsActivity from the intent that was started. Next it finds the lock switch's adapter position, clicks that row and idles the main looper. Finally it checks two things: the stored LOCK_SCREEN_ACTION_ENABLED_KEY preference is true, and the LockScreenActionController fetched from Koin still reports the action as disabled, because nothing has been bought. Nothing checks what happens when the service is off. That is the path that runs AccessibilityPrompter.showPrompt, which now goes through DialogDispatcher and a SettingsDialogAction instead of building its own AlertDialog.

The navigation and tap are the same for both cases, so I want to move them into a private static helper, tapTheLockSwitch. It takes the HomeActivity and returns the SettingsActivity, so the service-on test can keep its preference and controller assertions unchanged. I prefer this to copying the setup, because the position lookup and the looper idling are fiddly and should live in one place.

The new test leaves the service off, creates a fresh HomeActivity and taps the switch. The prompt comes through suspend code that switches dispatchers, so a single idle may not be enough for it to appear. I'll step the main looper in 20 ms steps, up to 100 times, until ShadowAlertDialog reports a dialog. That way a missing prompt fails the test instead of hanging it. The test then asserts the dialog's title equals the pref_lock_screen_implementation string, clicks the positive button, idles, and expects the next started activity to have the action Settings.ACTION_ACCESSIBILITY_SETTINGS. I read that from the application's shadow rather than the activity's. The settings intent is probably started outside HomeActivity itself, and the home shadow's queue was already drained when the settings page was opened.

What the test pins is the user-visible contract: turning the switch on without the service asks, with the lock screen title, and the positive answer leads to the accessibility settings. It does not check the message text or how the dialog is built, so it should keep passing as the dispatcher's page-to-dialog handling changes. Whether the prompt really shows up as an AlertDialog from the SettingsActivity still needs a check. Which dialog form DialogDispatcher chooses depends on the type of activity in front, and that is worth confirming before relying on ShadowAlertDialog.